The failure callback in the quit-group request, and its counterpart in the join-group action, still use the opaque parameter names i, str and th. That makes the special handling for error codes 20508 and 20507 harder to read and review. The parameters should get descriptive names, and behavior must not change.

Today onFailed in QuitGroupRequestAction takes (int i, String str, Throwable th). It forwards all three to super.onFailed and then checks whether i equals 20508. If it does, it marks the post's group as not joined and posts a PostChangedEvent and a QuitGroupEvent carrying the group id. Nothing is functionally wrong. The problem is that "i == 20508" hides that this is an error number. I'm renaming the parameters to errno, message and t, which says what each value is without touching the logic. Java override matching uses only the parameter types, so the rename can't affect which method overrides which.

JoinGroupAction has the same onFailed with the same short names and a 20507 check, so I'm renaming it the same way to keep the two callbacks consistent. The super call stays first in both, and the comparisons stay exactly as they are. Because behavior doesn't change, I don't need a new test. Any existing tests for the 20508 and 20507 paths should still pass without edits.